Reloading the portal's followed tags is routed through a generic numbered dispatcher, and the code that builds the pager's tab list is reached through an unclear holder with no link to the portal. The portal page should instead rebuild its tabs from its own code, with built-in tabs around the followed tags in a fixed order. Then a refresh shows the right tabs and returns to the last one opened.

Today the fragment launches `ScreenCoroutine(21, null, mViewModel).run()`. Case 21 calls `runAttachedTags`, which reaches into the view model's `repository` and `attachedTagList` and builds tabs via `ImageSource.Metadata.convertPortalTabListWithDefaults`. It is unclear why that lives under an image-loading type, and nothing ties it to `PortalTab`. I'll put a top-level builder next to the sealed class in the local_model package. It takes a nullable `List<Tag>` and returns the built-in tabs in order. The first three are FeaturedNews, News and NewsOnTheAgenda. Then come the followed tags as `CustomTab`, then `AddTab`, which is where addTag inserts new ones, then NewestNews and PopularNews, Trending, the remaining common tabs, `Advices(0)` and BookmarkedNews. The order the current builder produces still needs a check so that this one matches it.

Edge cases: a null list is treated as empty. A tag with a null name becomes an empty title, and a null id becomes 0. The reload moves into the view model as `getAttachedTags`, and the fragment and dispatcher call it directly. The unclear `ImageSource` import gives way to the util `provideNetworkMessage`. The new version drops the null-response guard, so the service's return type needs a look. A test should pin down the tab order and that custom tabs sit right before `AddTab`. It should also cover null and empty input, and that an equal rebuilt list leaves `_requestedIndex` untouched.